The patient queue list item's swipe layout has been redesigned, and the view IDs that the queue screen listens for no longer match the new row layout. Tapping a patient's name should open the swipe menu. The details, note, chat, report, record and call actions should each do what their old counterparts did: open appointment details, start a prescription after the permission check, confirm deletion, show prescriptions, open document upload, and close the row. Right now these taps probably fall through and do nothing, which leaves the queue screen without its per-patient actions.

In PatientQueueFragment, onItemClickListner switches on the clicked view's ID. It opens the swipe item for notesLayout. For appointmentLayout it closes the item and launches RecyclerAppointmentActivity. For createPrescriptionLayout it sets prescriptionRequested, records selectedPatientId and calls presenter.loadPermissions(). For deleteLayout it builds a DeletePatientListener. prescriptionLayout opens PrescriptionActivity, uploadLayout opens DocumentUpload, and Qhealth just closes the row. The row layout and the adapter now report different IDs: txt_pat_name_content, details_layout, note_layout, chat_layout, report_layout, record_layout and call_layout. The old cases never match those, so the fragment has to key off the new IDs.

I'll remap each case to its new ID and keep every branch body as it is. The smallest correct change is to move the existing behaviour onto the new triggers. Rewriting the handler, or moving it into the adapter, would widen the change without any need. The name tap now does what notesLayout did, opening the item. details becomes the appointment screen, note becomes the permission-gated prescription flow, chat becomes delete, report becomes the prescription view, record becomes upload, and call closes the row. Some pairings, such as chat mapping to delete, look odd. I'm following the intended mapping, but it's worth confirming with whoever owns the design. There's a branch between record and call whose case label I haven't changed. I need to check that its ID still exists in the new layout, because otherwise the build breaks.

Elsewhere, the adapter probably has to pass these new IDs to onItemClickListner. The old IDs also have to be gone from the layout, or have stopped being passed, for the remap to matter. Two IDs appearing under the same switch would fail to compile, so the build itself checks for duplicates. A test should click each new view in a row and check the matching intent or action. It should also check that prescriptionRequested is true only after a note tap, and that the name tap opens the row and does not close it.